The room settings screen can reach the party's shared state and audio state through its view model, but it has no way to subscribe to the party's event flows. Settings UI needs to react to party events, so the view model should expose event collection the way it already exposes those states.

RoomSettingViewModel already wraps partyHolder with small accessor functions. configureParty hands a SharedStateProvider to a receiver via partyHolder.withExtraState, and configureAudio does the same for a PartyRoomState receiver. Nothing similar exists for the event side, so a settings screen that wants to observe party events would have to reach into partyHolder directly. That breaks the pattern where the view model is the single entry point.

I'll add a collectEvent function that takes a PartyFlowProvider.() -> Unit receiver and forwards it to partyHolder.useEventHolder. I'm using a receiver lambda, like configureAudio, rather than a plain parameter like configureParty, so callers can call flow members directly. I need to import PartyFlowProvider. Whether partyHolder already has useEventHolder, and what lifecycle it runs the receiver under, still needs a look; probably that method is added alongside. A test should check that the receiver runs with the holder's event provider.